Right-clicking an interface component builds its menu straight from the component's option strings, whatever its settings actually enable. Choosing an option on a dynamic child, such as an item slot, does not reliably report that child's slot and item to the server. The menu should list only the options the settings enable, and a child's choice should send the child's own slot and item.

When the menu is built in client, every non-null entry of widget.stringArray becomes an opcode-57 entry, so the settings bits are ignored. I want to loop over the ten option indices and ask ConfigDefinition2.getOptionName for each one, since it presumably applies the settings and any option hook. In MenuExecutor, opcodes 57 and 1007 re-resolve a component through ScriptOps3.getCachedDefinition(y, 0) and send nothing when that returns null. For a dynamic child, that lookup by owner id probably lands on the parent or on nothing, so the child's item is lost.

The menu entry already carries the slot (x) and id, so I will skip the lookup and send directly through ProgressIndicator.sendWidgetAction, passing the option, x and id. Option selection does not change: 10 for 1007, otherwise entry.flags clamped to 1..10. A test should build a layer with one dynamic child holding "Press" and "Inspect" and an item of 995, and check two things. The primary entry should be "Inspect". Executing it should send WIDGET_OP_2 with slot 0, item 995 and component 5<<16.